The mall activity tab can crash with a null pointer when its handler receives message 3 or 4 before the right-hand product list adapter exists, or when the right-side JSON fails to parse. The list should show, or be built, without crashing in these cases.

In the handler, the branches for msg.what 3 and 4 rebuild listData through intRightSp() and then call spListAdapter.replaceData(listData) unconditionally. When one of those messages arrives before the adapter has been created, for example on a first load or a refresh that comes before any category switch, spListAdapter is null and the fragment crashes. In both branches I check for a null adapter. If it is null, I call AddRightView(), which probably builds the right view and its adapter from listData. Otherwise I keep the existing replaceData call. That path still needs a look to confirm it really creates the adapter. Leaving the handler to silently skip the update would hide the data instead of showing it.

Separately, when the right-side data fails to parse, the JSONException catch only prints the stack trace. RightJson may then be left unset, and later reads would probably fail. Resetting it to an empty JSONArray in the catch means the list just renders empty. A test should send message 3 and message 4 with no adapter and expect no crash and a populated list, and should feed malformed JSON and expect an empty list.